In the image grid, tapping a thumbnail's delete button or the image itself can crash the app or report a bogus position. This happens when the tapped row is being removed or rebound at that moment. Taps on a row with no valid position should be ignored.

In GridImageAdapter, each holder gets two click listeners. The delete listener reads holder.getAdapterPosition(), passes it straight to mList.remove(index), and then calls notifyDataSetChanged() and mDelListener. The image listener forwards getAdapterPosition() to mItemListener.onItemClick without checking it. During a pending layout, which notifyDataSetChanged() itself triggers, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). A quick double tap on delete, or a tap between removal and rebind, then makes mList.remove(-1) throw, or makes the item listener receive -1.

The fix is to read the position once in each listener and bail out when it equals NO_POSITION. In the delete path I return before touching mList, so neither the data change nor the delete callback fires. In the image path I fold the check into the existing null-listener condition. A test should tap delete twice quickly and confirm there is no exception and that only one item is removed. It should also confirm that onItemClick is never called with -1.